The voice changer still relies on a custom fork of the Sonic speed/pitch library (the org.vinuxproject.sonic package). We want both playback and WAV export to run on the standard Sonic class from the sonic package. Playback of a recording with its speed and pitch effect, and saving that recording as a WAV file, must give the same audio as before. The fork is a maintenance burden and diverges from the library people know. The speed-over-pitch stretch and the playback sample rate scaled by pitch must stay as they are.

Today the WAV export code builds a LeyiSonic with the base sample rate and the channel count, sets its speed to speed divided by pitch, and streams the raw recording through it in 4096-byte chunks. After each chunk, readSonic asks samplesAvailable() how much to pull and reads exactly that many bytes. VoiceAudioTrack uses the same pattern in changeData. The fork's samplesAvailable() evidently returns a byte count, since that number is passed straight to readBytesFromStream as a length.

The standard Sonic class counts in sample frames, not bytes. If I swap the class and keep the call as it is, each read would pull only a fraction of the processed audio. The rest would pile up in the stream, and the output would be clipped or badly short. So the swap isn't just a rename. Wherever samplesAvailable() sizes a byte buffer, it has to become samplesAvailable() * 2 * getNumChannels(). That assumes 16-bit PCM, which is what the recording format already is. I could add a bytes-available helper, but the conversion is one expression used in two places. Writing it out next to the call keeps the unit mismatch visible, which I prefer.

Everything else keeps the same shape. The constructor takes sample rate and channels, and setSpeed, writeBytesToStream, flushStream and readBytesFromStream keep the same names. The WAV header still uses the base rate times pitch, and the flush-then-drain at the end of the input stays. In VoiceAudioTrack the field and the init code are renamed. changeData already grows its buffer when the available count exceeds its length, so the larger byte count fits there. Any other users of the fork still need a look, and the build dependency has to move to the standard library.

A test should feed a known PCM buffer through the export with speed and pitch both 1.0. The WAV data length should then be close to the input length. With speed 2.0 it should be about half. That pins down the bytes-versus-samples conversion. Playback should be checked by ear in both mono and stereo configurations.